Our HTTP request code has accumulated static-analysis warnings: values read from the stored credentials (username, password, pwsid) are cast to String when they appear to be strings already, and the session-check response is declared on one line and assigned on the next. The warnings hide real problems during review. The code should read cleanly and behave exactly as it does now.

In the GET request task, the session check declares `checkrp` and assigns the response from `FFNHttpClient.getInstance().getHttpClient(60000, context).execute(check)` on the next line. That split serves no purpose, so I will fold it into one declaration. The session reset and `setProPix` read "uname", "pw" and "pwsid" through `aff.getCredential(domain).get(...)` with an explicit `(String)` cast. `getCredential` probably returns a map typed with String values, which makes the casts redundant. I should confirm the return type in `AffPreferences` first, because if it is a raw or Object-valued map, dropping the casts will not compile. `loginrp` stays declared on its own line, since it is probably assigned later in branches.

Behaviour must not change. A missing key still yields null, so the `pwsid != null` guard works as before. The same pattern appears in the POST task, the list adapter, the webview fragment, the main activity and the login window, so I will clean those up in the same pass.

I could also fetch the credential map once instead of calling `getCredential` twice, but that goes beyond a warning cleanup, so I will leave it. No new tests are needed. A clean compile and the existing session-reset path still sending the same handle, password and pwsid show that nothing changed.